The friends screen (PPFriendsFragment) and its sibling screens call shared helpers through one-letter names: SensorsUtils.a().d, SensorsAutoTrackUtils.a().a, DataChangeNotification.a().a, and the tab bar's a(...). Nobody reading a call site can tell whether it logs an exposure, records a click, posts a notification or registers an observer. Maintainers want these calls to go through descriptive names that say what each one does. The screens must behave exactly as before: the same tracking codes, the same tab-switch notification and the same pager setup. Without this, every edit to this code means guessing at intent.

Today PPFriendsFragment logs the "Af001" page exposure in onResume. In onTabChanged it logs a click code built as "Af001b0" plus index+10. It fills the tab bar with action_bar_plaza_navigation.a(tabs). When the pager selects a page, it highlights the tab with a(position) and broadcasts PP_ISSUE_SWITCH_FRIENDS_TAB with tabs[position]. Then it hands the page list to the adapter through setFragments. Every one of these calls except setFragments uses an overloaded single-letter name. The same name a(...) means "set titles" on one call and "select index" on the next. On DataChangeNotification, a(...) means notify in this fragment, register in PPAnchorFragment and unregister in that fragment's onDestroy. The only way to tell them apart is by parameter types, and that is the real problem.

I am renaming at the call sites to getInstance(), trackScreenStart, trackElementClick, setTabTitles, selectTab, notifyObservers and replaceFragments. That means the helper classes have to expose these names. The helpers are shared, so every caller has to move together. That includes PPAnchorFragment (registerObserver and unregisterObserver), PPUserFriendsFragment, PersonInfoActivity2, PPLoveStoryFragment, PPPeiPeiHomeFragment and PPPersonDataFragment (showToast, getImageUrl), plus any other files that still call the old names. I considered keeping the old names as aliases, but that would leave two spellings for every call. A clean rename lets the compiler find every missed caller. I still need to check that the old names are actually gone.

Nothing about behaviour should change. The string arguments stay the same: "Af001", the "Af001b0" prefix and IssueKey.PP_ISSUE_SWITCH_FRIENDS_TAB. The page order and offscreenPageLimit = fragments.size stay as they are. A test should pin down three things. First, switching tabs still sends exactly one switch notification carrying tabs[position]. Second, PPAnchorFragment still registers for that notification and unregisters in onDestroy. Third, the tracking codes sent are unchanged.